The day-offset label on times is wrong around New Year. A time late on December 31 UTC, viewed in a zone east of UTC where it is already January 1, should read "+1". Instead the offset comes out as a huge number of days.

Today `getOffsetInDays` in `TimeDurationWithOffset` subtracts the local day-of-year from the UTC day-of-year. That works within one year but breaks at the boundary. At 2016-12-31T23:30Z in UTC+2, the UTC side is day 366 (2016 is a leap year) and the local side is day 1. The result is 365 instead of the -1 the method's own comment describes. Any label built from this offset is then wrong.

I could special-case the year wrap by checking whether the years differ. I'd rather compute real calendar days between the two dates with Joda's `Days.daysBetween` on `toLocalDate()`, keeping the argument order local to UTC so the sign stays as before. That also handles leap years without extra branches.

I'll add a test that pins this exact case through `getOffsetText`, expecting "+1". That checks the visible label rather than the protected method.